In YanGive's loadConfig, each message default is first assigned to a throwaway numbered variable (path1 through path5) and then registered. This clutters the method and makes adding or checking a message key awkward. Defaults should read as one line per key, with values unchanged.

Right now loadConfig declares path1 to path5 as local strings, each used exactly once, and passes each to getConfig().addDefault. The names tell me nothing. To see which key gets "There you go c:" and which gets "Armored!", I have to pair each variable with the call below it. I'll inline each key literal straight into its addDefault call. The keys stay Config.messages.armord, armori, armordother, armoriother and give, and so do their default strings. Behaviour doesn't change.

I'm not pulling the keys out into shared constants. Only this method uses these local variables, and nothing in the method reuses a path. Still, I should grep the rest of the class for the same key strings. If a command handler reads them with getString, a typo in either place would silently fall back to the default. The code that copies missing keys into the live config stays as it is. A test should load a config missing these keys and check that each one gets its stated default, and that edited values are kept.